The phone-edit screen's binding class names its views generically: backButton, phoneInput, codeInput, phoneLabel, submitText. These names don't follow the id-style names other screens' bindings are moving to, such as titleBack for the toolbar back button. Code that reaches these views by their usual ids won't match. The generic names also make it easy to mix up the two edit texts or the two text views. I want the field names to match the views' ids, with the same views in the same slots, so callers and the generated subclass stay consistent.

Right now ActivityPhoneEditBinding declares its fields with descriptive but generic names and fills them from a positional constructor. The argument order is AppCompatTextView, TextView, AppCompatEditText, AppCompatEditText, AppCompatImageButton, Toolbar, TextView, AppCompatTextView. The generated Impl casts entries of its bindings array by index into that constructor. Its comment ties the phone input to index 5, the code input to 6, the submit text to 7 and confirmText to 4. Several arguments share a type: the two edit texts, hintText and the label, and the submit text and confirmText. A wrong name or order there would compile and quietly bind the wrong view.

I'm renaming the fields and constructor parameters to the id-style names: titleBack, etPhoneNew, etVerifyCode, btnSure and btnGetVerification. That matches titleBack in the menu-edit, my-share and video-share-edit bindings. I'm not touching argument positions. The Impl passes views by index, so reordering would mean re-checking every cast, and the same-typed pairs would not catch a mistake. Each renamed parameter stays in the slot its old name held. btnGetVerification takes submitText's AppCompatTextView slot, and btnSure takes phoneLabel's TextView slot. The btn prefix on a plain TextView looks odd, but it keeps the existing type. hintText, confirmText and toolbar keep their names.

The comment in ActivityPhoneEditBindingImpl that names the indexes needs the new names too. The activity that uses this binding probably still refers to the old fields, so it needs a look and an update. A test should inflate the layout and check that each field refers to the view with the expected id. It should especially confirm that etPhoneNew and etVerifyCode are not swapped, and that btnGetVerification and confirmText are not swapped.